Network requests made through OkHttpManager effectively never time out, because the configured 30000 is read as seconds, which is over eight hours. The intended limit is 30 seconds. In addition, some responses reach neither the success nor the error callback, which leaves the UI waiting. Failed responses also leave their bodies open. Every request should end in exactly one callback and release its resources.

In initOkHttp the read, connect and write timeouts are each given 30000L with TimeUnit.SECONDS. From the value, the intent was clearly 30 seconds expressed in milliseconds. The fix is to change the unit to MILLISECONDS, not the number. In the response handler, when the response is successful, the code parses Code and Msg and then goes to the success path or to sendOnErrorMessage. That parsing sits inside an inner conditional, and when that condition is false nothing is sent at all. I'm adding an else branch that calls sendOnFailureMessage with an IOException, so callers always get an outcome.

In the non-success branch, the code logs response.code() and reports a failure but never closes the body. That can hold the connection and leak resources. I'll close the body when it isn't null, before calling sendOnFailureMessage. Tests should check three things: a slow server times out at about 30 seconds, the unmatched inner-condition case fires onFailure, and a non-2xx response closes its body and fires onFailure only once.